When SDK logging is turned on, the API request log probably prints the Authorization header and the session and session secret values in full. Anyone who reads device logs can then see them. The log should still show each request, but it should mask the Authorization header and leave out the session values. It is also needed for debugging support tickets without exposing account credentials.

The API log is written under the tag "NcMop.ApiLogManager" and only when logging is enabled through NcMobileSdk.setEnableLog. As far as I can tell, it dumps headers and bodies as they are. So after a login, the Authorization header and the values later stored through NcPreference.getSession and getSessionSecret probably show up in plain text. I want the log to keep its structure, so the header still appears but with the value "(hidden)". That keeps it clear that an Authorization header was sent. I also need the session values masked wherever they appear, including in login response bodies, not only in headers. The formatting code in the log manager still needs a look to find every path that prints these values.

The test should turn logging on, log in, and turn logging off again in a finally block so other tests are not affected. It then gathers the tagged entries from ShadowLog. It must check for the "(hidden)" Authorization entry as a positive signal. Otherwise the absence checks could pass just because nothing was logged. It should then check that neither the stored session nor the session secret appears anywhere in the log. The collected log goes into the assertion message so a failure is easy to read.